The me2me transfer screen no longer builds against the current shared UI and OTP helpers. The OTP dialog setup, the operation-result views, the amount field's min/max helper text and card initialisation all call older signatures. The screen should compile and behave as before: confirm by OTP, show operation results, show limits, and not break when the model carries no card.

Today `Me2meFragment` passes `url = otpData.url` to `otpDialog.get().init`. It calls `getOperationViews(requireContext(), result.operations)` as a plain function. It passes `min`, `max` and `currencyCode` to `showHelperTextFromToMoney`, and calls `initCard(uiModel.card)` unconditionally. The shared APIs these calls depend on have probably moved on. The OTP dialog now names that argument `networkOTP`. The operation-views helper is now an extension on Context. The helper-text function now takes `fromMoney`, `toMoney` and `currency`. `Me2meUIModel.card` is now nullable. I still need to check those signatures in the other modules before relying on them. I am adapting the call sites rather than adding shims back in the shared code, because other screens already use the new forms.

The values passed do not change. `otpId` and `confirmType` are passed as before, the limits branch still goes to `goneHelperText()` when `limits` is null, and the bank-chooser listener is untouched. For the nullable card I skip `initCard` when it is null instead of forcing a non-null assertion. That leaves whatever card UI was set earlier in place, which needs a look to make sure it is acceptable. A test should check that a model without a card renders without crashing, and that the limits helper text shows min, max and the currency symbol in the right places.